The like-count channel on EventReporter is a nested object named `likeListener`. That reads like a listener instance, not a notifier you register with. It also breaks Kotlin naming for objects and differs from the sibling `ListPositionNotifier` channel. Give it a clear, conventionally cased name and update every caller, with no change in behavior.

Today `EventReporter.likeListener` is an object that holds a CopyOnWriteArraySet of PostsEventListener. It exposes register, unregister and notifyLikeChanged, delivers synchronously on the caller's thread, and keeps one entry when a listener is registered twice. The lowercase name makes it look like a property holding a single listener. A reader would take `likeListener.register(this)` in PostsFragment to mean "register on a listener". The parallel `ActivityEventRegistry.ListPositionNotifier` already sets the pattern, so I'm renaming the object to `LikeCountNotifier` rather than converting it to a property or merging channels. That keeps the object's contents and the semantics untouched.

Everything referencing it has to change together. That covers the notify calls in PostDetailMultiActivity and PostDetailActivity, which stay guarded by the `!= -2` position check. It also covers PostsFragment's register in onResume, unregister, and its three notify calls, plus the KDoc link in PostsEventListener. I still need to search the rest of the project for any other `likeListener` reference. A compile is the main check, and the existing like-sync behavior between detail screens and the list should be unchanged.